The text-wrapping helper in the tank game canvas has single-letter parameter names: s for the text and n for the maximum line width in pixels. Reading it or its doc comment means working out that n is a pixel limit and not a character count. Callers and maintainers should be able to tell from the signature and documentation what each argument means. This should be a readability change only, with no change in how lines are broken.

Today wrapText takes a String s and an int n. It measures characters with TankGameCanvas.font.charWidth, adding each width to a running n2 until the next one would push the total past n. It then stops at '\n' or at the overflow point, drops a space or newline at the break, and collects substrings of s into a Vector whose initial capacity is stringWidth(s)/n. The logic is fine. The trouble is that n reads like a count, and it sits beside n2, n3 and n4, so the one argument that sets pixel width is easy to mix up with the loop counters. I'll rename s to text and n to maxWidth. I'll update every use: the length call, the Vector sizing, the two charAt calls, the width comparison and the substring. I'll also update the doc comment and the inline note about a character wider than the limit never advancing. Since only parameters change, callers compile unchanged because Java binds arguments by position.

I'm leaving the local names n2, n3, n4 and the loop as they are. Renaming those as well would be nicer, but it widens the change and makes it harder to check that behaviour hasn't moved. The infinite-loop hazard when maxWidth is smaller than a glyph is a real limitation. I'm keeping it documented rather than changing it here. A quick test should confirm that the output for mixed spaces, newlines and overlong words is identical before and after.